Some comments in the home navigation click handling name identifiers that do not exist, such as clickCounter and HomeAdCallback2. They should name the real fields and classes, clickCount and FullScreenAdCallbackHome, so that readers can find what the comments describe and trust them.

In HomeNavClickListener, the debounce comment says that taps inside the one-second window do not advance clickCounter. The field this logic works with is clickCount, the same one HomeClickListener sets on HomeActivity. Further down, the comment on the default branch says it mirrors case 0 using HomeAdCallback2 and HomeAdLoader, but the callback class is FullScreenAdCallbackHome. Both comments point readers to names they cannot search for. HomeClickListener has the same kind of slip: its comment says clickAdFlag where the code checks HomeActivity.adFrequencyFlag.

This is a comment-only fix. The conditions, the 1000 ms elapsedRealtime check and the branch structure stay exactly as they are, so there is no behaviour to test. I only swap in the real names and leave the wording around them alone. Other stale mentions of these old names elsewhere probably still need a search so that the comments stay consistent.